The work diary module does not compile as a whole. Its screens import StatusText from several different packages, and some of those packages are out of date. The other-expense add/edit screen also stores the result of WorkDiaryDateUtil.buildParams() in a map whose type no longer matches. Every screen should use the one current StatusText location and the current shape of the request parameters, so the module builds again.

In QTFYAddActivity, StatusText is imported from com.quaralia.frame.res.status. Sibling screens use other packages for it, such as res.text and resource.status, and all of them are being moved to com.quaralia.frame.common.status. I'm pointing this file at that same package so the class resolves the same way in every screen. There are two request branches, one for "Add" and one for edit. Each assigns WorkDiaryDateUtil.buildParams() to a Map<String, String>. The builder probably returns Map<String, Object> now, since BudgetListActivity hands its result straight to a task's params. A String-typed local would then fail to compile. Casting or copying into a String map is one option. Widening the local to Map<String, Object> is simpler and keeps the puts as they are, because every value put is still a String and Object accepts it.

I still need to check that addTask.params, and the matching field on the edit task, are declared as Map<String, Object>. If they are not, the assignment breaks again. I also want to confirm that StatusText in common.status provides the methods this file calls. A compile of the module is the real test. After that, I should check one add and one edit request and make sure the same fields still reach the server.